BindEmailDialog is still typed against the old event-dispatcher callback and imports DisposableHolder from an old observers package. Other dialogs now take the shared result-callback type and the consolidated observer package. Align this dialog so callers can hand it the same callback, and the module builds consistently.

Right now BindEmailDialog's constructor takes an EventDispatcher? as its callback and imports DisposableHolder from app.observers. Elsewhere, dialogs such as ReminderDialog are moving their callback parameters to ResultCallback. Other classes are taking DisposableHolder from observer and the schedulers from schedulers and mainthread. This dialog already imports api.ResultCallback, so the type is at hand. Once the old packages go away, keeping EventDispatcher and the app.observers path leaves this file stranded. I swap the constructor parameter to ResultCallback?, drop the EventDispatcher import, and point DisposableHolder at observer.DisposableHolder.

I keep the parameter nullable so existing null-passing callers still work. Every place that constructs BindEmailDialog probably passes an EventDispatcher today, so those call sites need a look. Any invocation of the callback inside the dialog also has to match ResultCallback's method signature, which I have to check. A test should confirm that the dialog accepts a ResultCallback and fires it when the flow it covers ends, and that a null callback does not crash.